The HTTP request helper that posts encrypted messages to the lottery backend leaks connections. Each call creates a fresh HttpClient and executes a PostMethod, but the connection is never released or closed. This happens after a normal response and also when reading or decrypting the response fails. Under steady traffic, sockets pile up, and the process can run out of file handles or leave many connections lingering. Every call should free its connection once the response has been read, whether the call succeeds or fails.

Today the method builds a new HttpClient with the default connection manager, sets the connection timeout and host, and executes the post. It then reads the response stream, decrypts it with TriperDESCipher, and builds the result map through assembleResult. Nothing calls post.releaseConnection(), and nothing tells the connection manager to close the socket. Since each request gets its own throwaway client, nothing reuses that connection either, so it just stays open until garbage collection or the server closes it. If executeMethod throws, or decryption throws, the connection is likewise abandoned.

I want two things. First, wrap everything from executeMethod through building returnMsg in a try whose finally calls post.releaseConnection(). That covers the success path and all exception paths, including the ConnectException handled by the outer catch. Second, build the client with a SimpleHttpConnectionManager created with its alwaysClose flag set to true, so that releasing the connection actually shuts the socket. Without that flag, releasing would keep the socket open for reuse by a client that is never used again. A shared pooled manager would be the other option, but it means changing how the client is created and configured across calls, which is more than this fix needs. The response body is fully read into a byte array before the finally block runs, so releasing the connection there does not cut off the data.

A test should check that every call releases its connection, both when the response decrypts and when executeMethod throws. It should also check that the returned map still holds RESPONSE_BODY and the assembled fields as before.